The remembered state holder and the fused-flow path in ComposeUtils still use older forms. The holder is built directly as hw2, and e91.g receives the bare empty context. Both call sites should use the types the rest of the project now expects, so the file compiles and behaves the same as its callers.

Today the remember block checks whether the slot still holds the empty marker, p70.a. If it does, it builds a holder from a null initial value and the io1.r policy, stores it with composer.m0 and reuses it as the remembered value. The flow helper has two paths. If the flow is fusible, it casts to e91 and calls g with emptyContext, capacity and overflow. Otherwise it wraps the flow in a new a10. I want to keep that logic and change only what gets built and passed. The holder should come from StateHolder with the same null value and policy, still typed as hw2, so StateHolder probably has to be a subtype of hw2; I need to confirm that. The context passed to g should be wrapped with ScopeRef.of, which means e91.g probably takes that wrapper now.

I will not wrap the context on the a10 path, because the a10 constructor still takes emptyContext as it is. I will also leave the fusible check untouched. Before relying on either name I need to check that StateHolder and ScopeRef.of exist with these signatures. A test should pin down three things. The first composition stores exactly one holder, and recomposition reuses it. A fusible flow goes through g with the same capacity and overflow. A non-fusible flow is still wrapped in a10.